Several test classes build the same fixtures by hand. ScanActivityTest spells out the long StartupManager constructor call and an anonymous ShopActionListener that keeps the last error retry. These already exist as package-private helpers in StartupManagerTest. Tests should share one definition so that constructor or listener changes touch one place.

StartupManagerTest already has two static helpers. errors(retry) builds a ShopActionListener that stores the callback from onItemError into an AtomicReference and leaves the other callbacks empty. manager(scan, storeDomain, listener) calls the seventeen-argument StartupManager constructor with nulls and falses. Both are package-private, and ScanActivityTest lives in a different package from app.shopify, so it cannot reach them. That is probably why it repeats the whole construction inline.

I'll make both helpers public instead of copying them or moving them into a new shared fixture class. The test class is already their natural home, and other tests reach across test classes this way too, as with the file chooser params. ScanActivityTest then imports StartupManagerTest and drops its ShopActionListener import. Its behaviour must not change: the unknown store domain still has to reach onItemError, and the test still waits for the retry and checks that the selected store is cleared.